The elapsed-time clock in app.stream leans on unclear helpers, i_2 and j_2 from va, to wrap the elapsedRealtime read and its failure. That makes the nano-clock fallback hard to follow. It should use standard Kotlin Result types instead, with the same fallback behaviour.

Today the Clock default reads SystemClock.elapsedRealtime() inside a try. It wraps the value with i_2.b, and on a Throwable it wraps j_2.a(e) the same way. It then asks i_2.d(result) whether the result holds a failure. If it does, it switches to System.nanoTime() / 1000000. The va names say nothing about what they do. Related files such as BootCountReader and DebugProperties are moving to kotlin.Result and ResultKt in the same pass, so this file should match them.

The plan is to store the raw long on success and ResultKt.createFailure(e) on a throw. The failure check becomes an instanceof Result.Failure test. That keeps the existing Object-typed result and the existing fallback branch, so the only thing that changes is which helpers are called.

One edge case needs care. A success is now a bare boxed Long, so the instanceof check must catch only the failure case. A test should pin down that a normal read returns the elapsedRealtime value, and that a throwing read falls back to nanoTime in milliseconds.